The logging calls in the episode response handler pass bare numbers like 40 and 20 as the log level. Anyone reading them has to remember what each number means. This is one piece of a project-wide cleanup in which every Logger call uses the named level constants on Logger instead of raw integers. The goal is logs that are easier to read and review. Each message must keep exactly the level it has today, so nothing changes in filtering or output.

In EpisodeResponseHandler, the success path logs two debug-style messages with level 40: one when process.callback is null, and one reporting whether it is canceled. The failure path logs the same two kinds of messages at 40. When the callback is not canceled, it also logs the status code, response string and throwable at level 20. The problem is only that the integers carry no meaning at the call site. Elsewhere in the project, the same cleanup maps 40 to Logger.LEVEL_DEBUG and 20 to Logger.LEVEL_WARN. It also maps 10 to LEVEL_ERROR and 50 to LEVEL_VERBOSE.

I will swap each literal for the matching constant: 40 becomes LEVEL_DEBUG and 20 becomes LEVEL_WARN. I will not touch the file tag, the line argument of 0, the tag "Episode", or the message text. The mapping is only valid if those constants really equal 40 and 20. If they differ, the change quietly reclassifies messages, so I need to confirm their values in Logger before relying on them.

I am not changing any control flow: the null-callback return, the cancel check, the FsCache put and the error-code handling all stay as they are. The other handlers and EpisodeProcess get the same treatment so the whole codebase is consistent. A useful test would assert that Logger.LEVEL_DEBUG is 40 and Logger.LEVEL_WARN is 20. A second test would drive onFailure with a non-canceled callback and check that the detailed failure message is still emitted at warn level.